The mnemonic password dialog still reaches into the old scattered `utils` helpers for click debouncing, empty-text checks and toasts. The rest of the wallet app is being moved onto one shared utility package under `com.dallavan.wallet.util`. This dialog should use those shared helpers too, and its behaviour should stay exactly the same. That keeps the codebase on a single set of helpers and lets the old ones be retired.

Today `InputMnemonicPwdDialog` imports `ViewClickUtils`, `StringUtils` and `ToastUtil` from the old `utils` package. It uses them in four places. The text watcher enables the positive button only when the trimmed password is non-empty. The click listener drops taps that `isFastClick` flags, so one attempt is not decrypted twice. The listener also re-checks for an empty password and shows the `enter_password` toast before returning. Other screens in the app are being moved to `ClickUtil`, `TextUtil` and `ToastUtil` in `com.dallavan.wallet.util`. This dialog is one of the remaining callers. I want a straight swap of imports and call sites, not a rework of the dialog.

The real risk is whether the new helpers behave like the old ones. Before I switch, I need to confirm that `TextUtil.isEmpty` treats an empty string the same way `StringUtils.isEmpty` did. Since the password is trimmed first, whitespace handling matters less. I also need to confirm that `ClickUtil.isFastClick(View)` takes the view and debounces with a comparable window, and that `ToastUtil.show(String)` exists with that signature. The comment that names `ViewClickUtils` should probably be reworded as well. A test should cover three cases. Button enablement should follow the trimmed text, including whitespace-only input, which must leave the button disabled. A rapid double tap should trigger only one decrypt. Confirming with empty text should still show the toast and not proceed.